The voice chat manager has several robustness gaps that lead to crashes and leftover state. A null RTC engine at the moment the test message succeeds causes a crash. An empty chat-mode response from the server does the same. After hangup or a failed dial in Agora mode, stale timeout and main-thread callbacks can still fire. When a group chat join fails, the RTC side stays up. In the NetEase group path, the in-memory room name is never recorded, so teardown code can't leave the room. Calls should fail cleanly and leave no leftovers.

Several paths in AudioChatManager assume more than they can. In the success callback after the test message, mRtcEngine is dereferenced right away to route audio to the speakerphone. If the engine has already been torn down, for example because the user hung up while the message was in flight, that call throws. I can't prevent the race entirely. The right response is to treat a missing engine as a failure: call disableRTC, report onFail with -1, and return before building the channel name.

Both chat-mode request handlers call data.getData().getFunction() directly. The existing comment already notes that request1v1Chat null-checks while this path doesn't. I'll check both data and data.getData() in each handler and route an empty response to onError(presenterStatus). That reuses the error path the caller already handles, so I don't need a new failure mode. The second handler had no check at all, so it gets the same guard.

For timers, the Agora branch of the hangup logic leaves the channel but leaves mTimeOutHandler's MSG_TIME_OUT and anything posted to mainHandler in place. A timeout could then fire after the call is over and drive state transitions on a dead call. I'll clear MSG_TIME_OUT and all mainHandler callbacks there, before leaving the channel. I could remove only specific runnables instead, but I'd have to enumerate everything posted to mainHandler. Clearing everything is simpler at hangup, because nothing pending should outlive the call. Whether other code shares mainHandler for unrelated work still needs a look. The dial callbacks onFailed and onException also leave the timeout armed, so both remove MSG_TIME_OUT first.

In the group join failure handler, code 9 force-closes the chat. Every other failure code only notifies listeners and leaves RTC enabled. I'll call disableRTC unconditionally before notifyOnJoinGroupChatFail, so every failure ends in the same state.

In the NetEase branch of the group join, the room name goes to preferences for forceCloseAudioChat, but mRoomName is never set. onDestory and the phone-state listener read mRoomName, so they would act on a stale or empty name. I'll assign mRoomName = name alongside the preference write and update the comment.

Tests should cover these cases. A null engine at test-message success leads to onFail(-1) with no exception. A null data or null getData() response goes to onError in both request paths. After an Agora hangup or a dial failure, no MSG_TIME_OUT is pending. A group join failure with a code other than 9 still disables RTC. After a NetEase group join, mRoomName equals the joined name.